The user info cache manager is hard to read and maintain because its reactive and logging code goes through short, unclear names: the return type of requestUsersInfo, the way an immediate result is built, the threading calls and the failure log all use single-letter identifiers. Nobody can tell at a glance what type callers get back or which threads the work runs on. The code should use the ordinary, recognisable RxJava and Logger API names, consistent with the other model and core classes being cleaned up alongside it. Behaviour must stay exactly as it is.

Today requestUsersInfo collects cached users first. If the id list is empty, or every id is already in the cache, it returns an immediate result through s.a without any request. Otherwise it builds a single-value source with z.a around ApiManage.getUsersInfo and a UserInfoListCallback. It then applies b(...) and a(...) for threading and converts the result with d(). Going by the sibling classes, those calls are probably subscribe-on-io, observe-on-main-thread and a conversion to Observable. The failure path in the update method logs through f.b. None of this is wrong in behaviour, but the names hide what it does, so I want to spell them out as Observable.just, Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toObservable and Logger.e.

I keep the design as it is rather than making the method return a Single directly. Callers depend on getting an Observable, and the short-circuit branches already return Observables. Changing the public type would widen the work for no gain. The ordering quirk described in the comment stays too: fetched users come first and cached ones are appended, so for [b, a] with only b cached the result is [a, b]. This is purely a naming change. Every caller that names the return type, and UserInfoListCallback, whose emitter parameter must accept what Single.create hands it, still need a look so they compile against the readable types. The same cleanup is going through SearchModel, ShoppingModel and UserCoreImpl, including the move to ServiceFactory, so the project should end up consistent.

A test should pin down several cases. An empty id list emits an empty list with no call to ApiManage. A fully cached list emits the cached users with no request. A partial hit keeps the fetched-then-cached order. Fetched results are delivered on the main thread. A failure in the update method still reaches the error log.